If Bob withdraws a chat message while Alice is logged out, the withdrawal does not stick once she logs back in: the original text can still appear in the conversation list and in the chat with Bob. After her next login, the message should read as withdrawn in both places (the "withdrawn by Bob" notice, not the original text), just as when the withdrawal arrives while she is online. The withdrawn state belongs to the stored message and should outlive a new session.

When DbHelper saves an existing message with update set, it writes each extra with updateWithOnConflict on msg_extras, matching only "mid = ?". That update can only change rows that already exist. An extra the message gains later, probably the one that marks it withdrawn, has no row yet, so nothing is written and the mark is lost. The withdrawal shows in memory during the session but probably not after the message is reloaded at the next login. There is also a second fault: because the where clause matches every extra of the message, each entry overwrites all of that message's rows with the same name and value. The insert path already avoids both problems by using insertWithOnConflict with CONFLICT_REPLACE and relying on the unique (mid, name) index.

The simplest fix is to use that insert-or-replace for updates too. It replaces an existing extra of the same name, adds a new one, and leaves the message's other extras alone. I could instead run an update and fall back to an insert when no row changes, but that means two calls per extra to get what the unique index already gives. Extras the message no longer has stay in the table, which is the same as today.

The test in MessageOpsTest should run the whole path. Bob sends "wrong chat" and Alice sees it, then she logs out. Bob sends the withdraw and I wait for server.store().withdraws to become non-empty. Then she logs in again. The conversation list must show the chat_withdraw_with_fmt notice for Bob, and the chat with u1002 must show that notice and no longer contain "wrong chat".